Opening a note's attachment can fail. When no installed app handles the file type, the app crashes. Other viewers may also be unable to read the file because access to it is never granted. The drive id of the note being edited is also lost when the screen is recreated, for example on rotation. The attachment should open in an outside app when one is available, tapping it should never crash the app, and the drive id should survive state saving.

Right now, tapping an attachment builds an ACTION_VIEW intent around contentUri, with the MIME type taken from FileUtils.getMimeType. It sets only FLAG_ACTIVITY_NEW_TASK and calls startActivity with no guard. The receiving app gets no read grant on a content URI, so it can probably not open the file. If nothing matches the type, startActivity throws ActivityNotFoundException, and nothing catches it. I will OR FLAG_GRANT_READ_URI_PERMISSION into the flags and wrap startActivity in a try/catch that logs the exception through the existing o.a.b_2.b call (its name is unclear, but it takes the throwable and a message). I prefer catching the exception to querying resolveActivity first, because the catch also covers races and has a single path.

Separately, onSaveInstanceState saves the note attachment but not driveId. I will add it under "note_drive_id". The restore side still needs a look, to make sure it reads that key back. A test should open a URI with no handler and assert there is no crash, and check that driveId survives recreation.